The guard helpers on ThrottledFragment are named storeStateValue and setupView, but they store nothing and set nothing up. They only report whether the fragment is being created fresh. Callers read misleadingly, and local names like textAlpha and textHide add to the confusion. Names should say what the check means.

Both helpers in ThrottledFragment build a log message and return true only when savedInstanceState is null. The second one logs at info level. The first one's Javadoc even has to open with "Stores nothing", which shows how poorly the name fits. In PhotoListFragment.onCreate the result lands in a boolean called textAlpha, and onCreateView puts it in textHide. Neither name relates to the check, so a reader has to go into the helper to understand the early return.

I'll rename the helpers to canCreate and canCreateView. Their signatures, final modifiers and bodies stay as they are, so this is a pure rename and behavior is unchanged. Both methods are protected final, so every subclass call site has to change with them. That covers PhotoListFragment, and FieldMapFragment uses the same pattern. Any other subclasses still need a search. I'll also rename the locals to created and viewCreated and update the Javadoc, including the cross-reference. A test should confirm each method still returns true for a null bundle and false for a non-null one.